The client-side tests in ClientTest are fragile. One test opens a screen and leaves it open, so later tests start with that screen still up. The HUD checks also read the HUD twice, once for the check and again for the failure message. If a render changes between the two reads, the message can disagree with what was checked. Each test should leave the client clean, and its failure output should show exactly what it checked.

Right now the pot test clicks "Take Back" and checks that the bones come back, then ends with its screen still set on `mc`. Any test that runs after it and draws the HUD, or opens its own screen, starts from that leftover state. I'll clear it at the end of the test with `mc.m_91152_(null)`, since that call already sets screens in this file. That keeps the cleanup inside the test that caused it. A shared teardown would be broader, and I'd have to check whether other tests rely on screens staying open. Other files probably need similar care, but I still need to look at them.

The sleep-debt test and the camp test each call `hud()` twice: once inside `assertTrue` and again to build the message. `hud()` probably renders a frame each time, so the message may not describe the list that actually failed. I'll capture the result once in a local `shown` and use it for both. The test then pins down that "Well Rested · 1 nights" and "Camp (5 blocks)" appear in the same rendered list the failure reports.